Several identifiers in the MQTT test client are misspelled. The main window has fields named `userNameIput`, `jskPathInput` and the connect button `connet`. Elsewhere there are `creatConnetion`, `saveSeverInfo`, and public constants such as `PROT`, `*_PRIFIX` and `MUTIL_APP_CONNECTER`. The misspellings make the code hard to search and invite more mistakes. I'd like these names spelled correctly throughout. Behaviour must stay the same, the stored property values such as "port" must stay unchanged, and the existing panel tests must still exercise the same components and pass.

The main panel declares its Swing components as fields with a few typos. The user name field is `userNameIput`, the keystore path field is `jskPathInput` even though its label is `jksPathLabel`, and the connect button is `connet`, with handler `connetActionPerformed`. In the same spirit, `MQTTClient` has `creatConnetion`, `ConfigurationLoad` has `saveSeverInfo`, and `ServerConfPropConst` has `PROT`, `WEB_APP_PARA_PRIFIX`, `AND_APP_PARA_PRIFIX`, `IOS_APP_PARA_PRIFIX` and `MUTIL_APP_CONNECTER`. Nothing is functionally broken. The names are just wrong, and a grep for "connect" or "port" misses them.

I'm renaming everything in one pass rather than piecemeal, because every rename has to be chased through its callers. The main panel renames are mechanical: the declaration, the `setText` defaults, the listener wiring and the GroupLayout references all move together. For the constants, only the Java identifier changes. The string values stay as they are, including "port", "appurl;", "packageName;", "appschema;" and "#". That keeps configuration files written by the old `saveSeverInfo` readable after the renames. I'm also fixing the comment in `publish` that points at `creatConnetion`, so it doesn't go stale.

The trap is `MainPanelTest`. Its helpers `get`, `text` and `click` take the component's field name as a string, probably resolving it reflectively on the `MainPanel` instance. Renaming the fields therefore won't break compilation of the test. It will only fail at runtime, when the field lookup no longer finds the name. So I have to update every literal by hand: `"userNameIput"`, `"jskPathInput"` and every `"connet"`. These sit in the default-values check, the connect scenarios (success, empty client id, no broker), the SSL connect, the SSL toggle editability loop, and the `connectedPanel` and fill helpers. Missing one would show up as a lookup error, not as an assertion on behaviour.

For verification, the tests already pin what matters once the strings are right. A panel filled with "user" and "keystore.jks" reads those values back. Clicking `connect` against a live broker yields 服务器链接成功 and then 客户端已连接. An empty client id yields the "Client Id  不能为空" message, and an unreachable port yields text starting with 服务器链接失败. Toggling `isSSL` flips the editability of both `jksPathInput` and `caPwdInput`. If those still pass after the renames, the components are wired exactly as before. I should also search the rest of the project for callers of the old method and constant names that the compiler would flag.